Tapping a live match in the matches list sometimes does nothing. If the match title has no "|" separator, or its "C.RR" score part has nothing before the marker, the tap is silently dropped and the match screen never opens. A tap on any live match should open the match screen. A title without "|" should be used whole as the label, and an empty score prefix should give an empty label. Users should not lose access to a match because of how its title happens to be formatted.

In onItemClick, everything runs inside one try, so any exception skips navigation. For live matches whose title lacks "Match", the code calls getTitle().substring(0, getTitle().indexOf("|")) in both the "C.RR" check and the fallback branch. With no "|", indexOf returns -1 and substring throws, so the intent is never started. The "C.RR" branch has a second trap. It only checks splitTitle[0] != null, which is always true, and then drops one trailing character with substring(0, length() - 1). If the text before the marker is empty, that is substring(0, -1) and it throws. If the prefix is exactly the marker, split returns an empty array, so even indexing [0] fails.

I'll take the prefix with split("\\|", -1)[0]. That returns the text before the first "|" when there is one and the whole title when there isn't, with no -1 index to guard. Checking indexOf at each of the three call sites would work too but repeats the same guard three times. In the "C.RR" branch, I'll require splitTitle.length > 0 and a non-empty first part before trimming. Otherwise the label stays "". The "C.RR" split still uses a regex where the dot matches any character, and I'm leaving that as it is. The top comment needs to say that a title without "|" is taken whole.

Tests should tap a live row whose title has no "|" and check that HomeActivity opens with "Match" set to the full title. They should also cover a title whose "C.RR" marker starts the text, which should open with an empty label. Titles with "|" should keep their current labels.